The date picker helper offers several differently named ways to get the whole-day difference between two dates, and callers disagree on which one to use. Every caller should use one agreed helper for this. Separately, the airport-order check here reads the wrong status value when choosing which screen to open.

In this activity, `DateDiffHelper.dayDiff(new Date(), time)` chooses the label for the time text. -1, 0 and 1 get the yesterday, today and tomorrow words, and any other offset shows the weekday name. Other views do the same kind of labelling, but they call `getDayDiff`, `getDayOffset` or `diffDays`. Picker setup is spread the same way, across `addMinutes` and `getDateRange`. I am moving every caller to a single day-difference method so the -1/0/1 labels come from one place. One import also needs its package path updated. Keeping the old aliases would leave the same drift in place. The remaining callers in files I have not touched still need a check.

While I am in this activity, the airport branch passes `status` to `OrderStatusEnum.isOrderReceiving`. It should pass `orderState`, which is probably the value this routing decision is meant to use. I should confirm that against the surrounding code. Tests should cover the day difference just before and just after midnight, including negative offsets. They should also check that an airport order in the receiving state opens `openAirpickDetail` and not `openMovingCar`.